The settings screens each call the shared scaffold, switch and arrow-button composables with different parameter names: title/navigateUp, titleResId/onUpClicked, toolbarTitle/onBack, backResId/onBackPressed, plus positional calls. This makes every screen harder to read and change. All callers should use one consistent vocabulary: titleRes, navigationIcon and onClickBack on the scaffold, and matching names on the setting rows. Behaviour must stay the same: back finishes the screen and connect still connects.

Right now this activity builds KwScaffold with title and navigateUp, which finishes the activity. It calls KakaoAccountSettingScreen with uiState and an onClickConnect lambda that calls viewModel.connectAccount with the activity. Other screens use yet more variants for the same slots, and some pass them positionally. I am settling KwScaffold on titleRes, navigationIcon and onClickBack, and SettingSwitch and the arrow buttons on title, subtitle, checked, onToggleSwitch and imageRes. That means every caller has to move at once, including ones I am not touching in this file. Named arguments are the point here. Keeping the positional call in the about-company screen would hide the next rename.

KakaoAccountSettingScreen is moving to a state plus onEvent shape so it matches the other screens. Here I hand it a BoardHomeSwitchLambda built with the activity and index 1. I don't find that name or the meaning of the 1 clear. It probably dispatches on the index and reaches into the activity's viewModel, which is why viewModel changes from private to internal. I still need to check that index 1 really routes to connectAccount with this activity and nothing else. A test should pin two things. Tapping connect still calls connectAccount exactly once with the activity. The scaffold's back action still finishes the activity.